The scrolling image strip does not behave as configured. Tiles given a repeat amount of one never appear at all, and heavier weights show up one time fewer than requested. A single drawable that fails to load wipes out the whole strip instead of just being skipped. The tile order stays all zeros, so the strip never varies, and the random-start setting has no effect. On the first frame the strip jumps rather than starting from its resting position. The strip should show every loadable tile, weighted as configured, in a random order, and start smoothly.

When the view reads its tiles from the typed array, the `bitmaps` field is declared with no initializer, so `bitmaps.add` probably fails unless something else assigns it first. The repeat loop runs `j` from 1 to below `repeatAmount`, so a tile with the default weight of 1 is never added, and any weight is undercounted by one. When `loadBitmap` returns null, the code replaces `bitmaps` with `Collections.emptyList()`. That drops every tile loaded so far, and any later `add` throws because the list is immutable. After that, `tileOrder` is allocated with `randomCount` entries but never filled, so every entry stays index 0. `randomStart` is never applied there either.

I will initialise `bitmaps` to an `ArrayList` and run the repeat loop from 0, so each tile is added `repeatAmount` times. A null bitmap is simply skipped. I prefer weighting by duplicating entries in `bitmaps` rather than writing repeats into `tileOrder`, because a uniform `rnd.nextInt(bitmaps.size())` over the list then gives proportional odds for free. Both filling `tileOrder` and picking a random `tileIndex` must be guarded on a non-empty list, since `nextInt(0)` throws. I still need to check how `onDraw` copes with an empty list or a zero-length `tileOrder`. The comment about repeat amounts also has to change to describe the weighting.

`start()` resets `lastFrameTime` to 0. If the frame code takes the time delta from that value, the first frame moves by the whole clock time since boot. I will use -1 as the "no previous frame" value, and I need to confirm that the draw path treats a negative value as "just record the time" rather than advancing `offset`. A test should build the activity that hosts the strip, draw it once onto a canvas, and assert that `offset` stays within about one pixel of zero.